The VDI service binding interfaces (QueryService, Site, Pod, UserEntitlement, AuthenticationManager and others) only offer callback methods that take a trailing Future argument. Every caller has to create a future, pass it in, and wait on it by hand. Callers want to call these operations like ordinary methods that return the result directly, using the same names and the arguments minus the future.

Right now each operation on QueryService, such as create, delete, getNext, query and getCount, is declared only in the asynchronous shape: the business arguments followed by a Future that receives the result. deleteAll follows the same pattern. Client code that just wants the answer has to build a future and block on it at every call site, and this repeats across all the binding interfaces. The fix is a synchronous overload with the same name and the future parameter dropped, written as a default method on the interface. It creates a BlockingFuture, calls the async method, and returns f.get(), or just calls f.get() for the Void cases so that errors still come out. I use default methods because implementations and generated proxies stay untouched. A helper class or wrapper would force callers to switch to a different type.

Edge cases: overloads must not clash. Each synchronous signature has exactly one fewer parameter than its async partner, so resolution stays unambiguous. getCount keeps the boxed Integer return. Whether BlockingFuture.get() rethrows remote faults unchecked or wraps them still needs a look. The same BlockingFuture import and pattern go into Site, Pod, UserEntitlement, GlobalSessionQueryService and the other interfaces. A test should stub the async method so it completes the future with a value, and with a fault, and check that the sync form returns the value or throws.